The audio feed item view is out of step with the current manager, listener and usage-event APIs that the other feed item views are moving to. Its playback callback and manager references no longer line up, so it probably does not build. The view should compile again, still refresh its play button when audio playback changes, and still open the share preview sheet from the flip button.

Today the view overrides `onPlaybackChanged(Object, Object, Object)` and posts a Runnable through `FlipboardManager.instance` that calls `updatePlayButton()`. The listener contract it implements, probably `MessageListener`, now expects `onMessage` with the same three arguments. So the `@Override` probably fails, and even without it the audio manager would never reach this method. I'll rename the method and keep its parameters and body as they are. Posting to the UI thread stays, since `updatePlayButton` touches views. The manager singleton is now reached as `FlipboardManager.sharedInstance`, as in the sibling views.

The flip handler passes the `conversation` nav-from value from `UsageEvent`'s nested type. The rest of the codebase now refers to that type as `UsageEvent$SocialActionNavFrom` through an explicit import, and I'll match that even though the `$` naming is unclear. I'll keep the plain `UsageEvent` import, because other parts of the file may still use it; that needs a look. The image, text, image-post and video views and `UserListFragment` get the same kind of update. A test should check that a playback message updates the play button on the main thread, and that a flip click opens the share sheet with the `conversation` value.